Several custom views still resolve their drawables, dimensions, colours and styleables through the hand-maintained AppResources holder. Its nested groups are inconsistent (Drawable, Drawable2, drawable, dimen, Color2, Styleable), so it is easy to pick the wrong one or drift from the real resources. The views should reference the generated resource IDs directly, with indicator dots and backgrounds looking the same as today.

BannerView builds its page indicator by adding an ImageView per page. Each dot's background comes from AppResources.Drawable2.ic_dot_normal, or from ic_dot_selected when it matches the current item modulo pageCount. Behaviour is fine. The problem is the indirection: AppResources mirrors resources under several differently named inner classes, and BannerNewView and LDrivingRouteOverlay use drawable where SideBar uses Drawable for the same kind of resource. The clean fix is to import com.obdator.lexiu.R and use R.drawable directly. Renaming AppResources' groups would keep the duplicate table alive and give it more work.

In this file I only swap the import and the three setBackgroundResource calls. The indicator logic stays as it is: add or remove dots, then select by index. The other views need the same swap, covering R.dimen, R.styleable and R.color as well. BannerNewView also moves from DensityUtil.dip2px to dpToPx. I still need to confirm that ic_dot_normal and ic_dot_selected exist as real drawables. Whether AppResources can then be deleted depends on other callers, which I still need to check. A Robolectric test should confirm the selected dot gets ic_dot_selected and the others ic_dot_normal.